The path details screen relies on bare magic numbers: the gesture state starts at -1, and the slide animation's z-order is set to 1. A reader cannot tell what these values mean. They should read as named constants, with no change in behaviour, so the gesture and animation code is easier to maintain.

In PathDetailsActivityNew, the field gestureType is initialised to -1, which stands for "no gesture decided yet". The translate animation calls setZAdjustment(1). In Android's Animation class, 1 is the value of ZORDER_TOP, so writing Animation.ZORDER_TOP keeps the behaviour and says that the animated view is drawn on top. For the gesture field I use TYPE_UNKNOWN. I still need to confirm that TYPE_UNKNOWN exists in scope and equals -1. If it doesn't, I must declare it with that value, because any comparisons against -1 or resets elsewhere in the gesture handling depend on it. Those other places should then use the same name rather than the literal.

This follows the same cleanup in CourseDetailActivity, where 901 becomes MediaPlayer.MEDIA_INFO_DOWNLOAD_RATE_CHANGED. Nothing in behaviour should change. A check is enough: the build compiles, gestureType starts at -1, and the animation still sits above sibling views.